The drawing tests still use the old, misleading GameCanvas names: font setup calls setCurrentAnimation, line height is read as "lineHeight2", and a sprite's image is reached through channel. Now that GameCanvas describes fonts, sprites and levels by what they are, the tests must follow, so they compile and still say what they check.

GameCanvas is having its members renamed to say what they hold. setCurrentAnimation becomes setCurrentFont, lineHeight2 becomes fontHeight, and the sprite entry field that was called channel becomes image. StageHud already calls setCurrentFont and reads fontHeight. DrawingTest still reaches for the old names in three places. holdFonts calls setCurrentAnimation(0). drawn reads "lineHeight2" through GameHarness.getInt. The theme test asserts that GameCanvas.sprites[14].channel.entries[0] is null. The first and third are compile errors. The string lookup is worse, because it only fails at runtime once the field is gone, since the harness reads it by name.

I only change names here. The values, sizes and flags passed to drawPageSliceLayout and the colour assertions stay as they are. The tests should pin down the same behaviour as before: the dropped theme images, font 0 restored after holding, and two lines of text drawn at the font's height. I should still grep the other tests for string lookups that use old names. ProfileTest already moves to "profileCount".